The bike-station tests build their own ride on bike 200001: shake, unlock, back home. The same sequence is being written again elsewhere, for example in a new fault-report test about a ride in its free minutes. The home screen these tests open is never closed afterwards, so it can keep hearing app events in later tests. The cleanup is also partial: it resets the test location and the queued jobs, but not the bike state. I want one shared way to start that ride and one shared cleanup, so that each test begins clean.

Right now `stationScreen()` drives the ride itself. It sets the lock nearby with `lockNearby(-50)`, gets a home screen from `riderAtHome()` and shakes. It then waits up to 15000 ms for the lock to open, idles, goes `backHome`, and idles again. Only after that does it click `unlock_qr` and start `BikeStationActivity`. Its `@After` clears the test location and cancels all jobs. The `MainActivity` controller built in `riderAtHome()` is a local variable there, so nothing ever destroys it. A leftover home screen from one test can probably react to broadcasts or bike updates in the next, and that makes the tests depend on each other.

I'm moving the whole ride into `BluetoothUnlockTest` as `ride200001()`, which returns the home controller. `riderAtHome()` will keep that controller in a static field. A static `leaveApp()` will tear the controller down and null it out. It will also reset the location and jobs, and clear `BikeManager` through `refresh(null, null)`.

`leaveApp()` has to tolerate `home` being null, because some tests never open home. `FaultReportTest` should use the same helpers, both for its home screen and for the new free-minutes case, rather than copy the steps again. The station test keeps its own last steps: click `unlock_qr`, idle, start the station screen. A test should show that the station screen still opens through "finish now" after a ride, and that tests pass in any order.